An AudioPlayer created with its own sample rate, channel layout and encoding (for example 24 kHz mono 16-bit) does not behave like the default player. After stop(), the next play() rebuilds the track at 16 kHz mono, so later audio is written in the wrong format. Such a player probably cannot play at all without an extra init() call. A custom-format player should play, report its end, and play again after stop() in its own format.

Today the three-argument constructor only builds an AudioTrack from the arguments. It does not start the looper thread, so audioHandler exists only once init() runs. init() rebuilds the track with a hardcoded 16000 Hz, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. The first track can match the caller's format, but as soon as stop() tears it down and play() goes back through init(), the format is lost. Without the looper thread, queued audio from that constructor probably never reaches the track unless someone calls init() first. I want the constructor to finish the whole setup itself rather than rely on callers to call init().

I'll store sampleRateInHz, channelConfig and audioFormat as fields. They default to 16000, mono and 16-bit, so the existing 16 kHz path builds exactly what it does now. The constructor sets these fields and starts an AudioLooperThread. init() builds its AudioTrack from the fields. I prefer this to giving init() parameters, because play() rebuilds the track internally and has nothing to pass. The constructor's comment needs to describe the new behaviour. The Robolectric test builds a 24000 Hz player and plays four bytes. It idles the main looper in 100 ms steps until the state listener reports true then false, since the end is signalled a second after the last audio. It then stops, plays again, and checks that both writes are tagged 24000.